The photo list activity has accumulated small readability problems. It uses magic numbers where named values already exist: the fragment index passed when jumping to "Mis Photobooks", the result codes checked in onActivityResult, and raw ARGB literals for white. It also has a redundant cast of the Instagram album, an import that is probably unused after that, throwaway local aliases for the shared request queue, and a temporary variable that is returned immediately. I want these cleaned up without changing behaviour, so that the code says what it means and future edits to those constants cannot silently drift out of sync.

This is a behaviour-preserving cleanup of ListaFotosActivity. Several places spell out values that already have names. goToMisPhotobooks passes the literal 2 to setAlbumsFromEmailOpenFragment. HomeActivity exposes KEY_MISPHOTOBOOKS for that purpose, and I still need to confirm it equals 2 so the opened fragment stays the same. In onActivityResult, request code 1 checks resultCode against 1 or 2, and the doc comment says outright that these match VER_FOTO_ELIMINAR_CODE and VER_FOTO_COPIAS_CODE. Comparing against the named constants removes the need for that explanation, so I reword the comment to refer to the names instead of the numbers. I leave requestCode == 1 as it is, because I don't know of a named constant for it.

The colour literals 0xffffffff on the photo frame background and on the quantity badge text are opaque white. Color.WHITE has the same int value, so switching to it needs an android.graphics.Color import and nothing else. This happens in two near-duplicate cell-building blocks, and I change both so they stay consistent.

In the Instagram branch, dataSource is assigned from ((Album) getInstagramAlbums().get(0)).getPhotos(). If getInstagramAlbums is typed to return a list of Album or a subtype, the cast is redundant, and dropping it probably leaves the Album import unused, so it can go. I need to check the declared return type before removing the cast. If it returns a raw List, the compiler will tell me. That is the one spot where this cleanup could fail to compile rather than merely look different.

The Volley calls each copy the requestQueue field into a local named queue or queue3 and then call add on the local. The alias does nothing, and one alias inside the Facebook scroll listener shadows the outer one in the enclosing case, which is confusing to read. Calling requestQueue.add directly removes all of them. The field is read at the moment add runs instead of when the local was taken. For the nested scroll-listener requests that means later, but either way it is the same queue instance unless something reassigns the field between those points, and I don't expect that. In getImageDragOffset the viewPosition temporary is returned right away, so I inline the expression. The int truncation of viewX minus scrollX is unchanged.

I am deliberately not touching the magic id 1234 on the badge view or the duplicated cell-building code. Pulling those out would be a real refactor with its own risk, and the comment already explains what 1234 is for.

There is little new logic to test. The checks worth having are that the Mis Photobooks navigation still opens the same fragment, which depends on KEY_MISPHOTOBOOKS matching the old index, and that returning from the photo viewer with either the delete or the copies result still refreshes the count and grid. A quick visual check that the photo frames and quantity text are still white, and that Facebook and Instagram paging still loads more photos on scroll, covers the remaining edits.